The driver-batches fetch currently hands callers a raw result wrapper, so the UI can't show a loading state and has to unwrap the batch list itself. The stream should first signal that loading has started, then deliver the driver's batches as ready content, with failures arriving as an error state rather than ending the stream.

Right now the method builds query params, adding the active filter only when senseLocation is non-null. It returns batchEndpoint.getDriverBatches(params) directly, with errors logged through TimberLogger and then turned into an ISResultData carrying the throwable. Subscribers get the endpoint's wrapper and nothing until the network responds. Because of that they can't render a spinner from the stream, and every caller has to dig into the dashboard response for the batches itself. I want the stream to model loading, content and error, so I'm moving to ISLce from com.telvaren.mvi.

The plan is to unwrap the response with dataOrError so that a failed payload surfaces as a stream error. Then I map the dashboard to ISLce.Content(dashboard.batches.orEmpty()), so a null batch list becomes an empty list rather than an NPE. Next I prepend ISLce.Loading() with startWithItem. Last, I keep doOnError logging and map any error to ISLce.Error. The Loading item is emitted before the request, so error handling placed after it still lets Loading through first. The explicit type argument on map keeps the three states under one type. The interface signature and all callers probably need updating from ISResultData to ISLce. Tests should check the sequence is Loading then Content, that null batches give an empty Content, and that failures give Loading then Error while the stream still completes normally.